The test harness that drives the app under Robolectric has no way to hand an intent to the app's activity the way the system does. A tapped notification or an opened link therefore cannot be followed into the app in `./start` or in the tests. Also, rows of lazy lists sometimes don't appear in the semantics tree that the harness reads. I want push and link flows to be exercisable end to end, and I want every row on screen to be findable.

Ui today can launch the app's activity and settle the main looper. It has nothing that plays the activity manager's role for an intent that arrives later, such as the content intent of a notification tap or an ACTION_VIEW link. I'll add a deliver method. If the current activity is the one the intent's component names and it isn't finishing, the intent goes to the existing controller as newIntent, because the app's activity is single-task and that is what a device would do. Otherwise I build the named class with the intent through Robolectric.buildActivity, set it up, and make it the current activity. After either path it settles for 300 ms, so the work the intent triggers runs. Relaunching every time would be simpler, but it would skip onNewIntent, which is exactly the path pushes take while the app is open. The helper on the host side sends the pending intent, drains the started activity, and then calls deliver.

The second problem is semanticsNodes. It reads each compose root's semantics without a measure or layout pass. Nothing draws under Robolectric, and lazy lists only compose their rows when they are measured, so list rows can be missing. I'll call measureAndLayoutForTest on each ViewRootForTest before collecting its nodes, which matches what a device frame would do. A test should tap a posted notification twice: once with the activity running, where it should reach onNewIntent, and once with it finished, where a fresh start should happen. It should also check that rows of a lazy list can be found.